Network request classes signal cancellation with a bare literal 2, both when passing an event to onCompleted and when checking for cancel before handing null to the listener. This hides meaning, invites mismatches, and should use the shared named cancel event type.

Right now doCancelled in WHDeleteStreamFile calls onCompleted(2), wrapped in a try that ignores exceptions. onCompleted then sets isCancelled from eventType == 2, and onDeleteStreamFile gets null in place of mDataSet when that holds. The same pattern repeats across many WHNetwork subclasses, such as WHFileInfo, WHRename, WHBigMail and WHPutRestore. So the cancel code is a magic number copied into dozens of places. Some comments even spell it out as "event type 2", which shows how readers have to decode it.

I'll use WHNetworkListener.EVENT_TYPE_CANCEL at both the call and the comparison in every subclass. I'm not adding a helper on WHNetwork for now, so each class keeps its current structure and the change stays a pure rename of the literal. Behaviour stays identical only if the constant equals 2, and I still need to check that in WHNetworkListener. A test should confirm that cancelling still passes null to the listener and that other event types still pass the data set. I also need to search the rest of the project, including listener implementations, for leftover comparisons against 2.